In ComponentBuilder2, the local that holds the bitmap pool is declared as the base class BitmapPoolBase rather than the BitmapPool type used elsewhere. The pool should be declared as BitmapPool so it matches what the code passing it on expects and the build stays consistent.

Today the builder splits cacheSize into a bitmap pool share and a fragment cache share. bitmapPoolSize is diskFraction times cacheSize when memoryEnabled is true, and zero otherwise. A zero size picks EmptyBitmapPool, and any other size picks RealBitmapPool. The result is stored in a local typed BitmapPoolBase and then handed to RealBitmapReferenceCounter together with the weak cache and the listener. This part of the codebase is being moved off several types at once, such as PendingResult, ExtensionRegistry and FragmentTransitionSupport elsewhere. So the pool local should be typed as BitmapPool, which is probably the type RealBitmapReferenceCounter and later consumers take.

I am changing only the declared type. The size split, the choice between empty and real pool, and the constructor arguments stay as they are. I still need to check that both EmptyBitmapPool and RealBitmapPool are assignable to BitmapPool, since the conditional expression needs a common type. I also need to check that the reference counter's constructor accepts BitmapPool. A test should pin that a zero pool size gives EmptyBitmapPool and that a positive size gives RealBitmapPool.